The click handler in TabClickListener stores the button's tag and its target Activity class in single-letter locals, `t` and `a`, and uses them all through a long method with many branches. A reader has to keep scrolling back to recall what each one means, which slows review and invites mistakes when the navigation logic is changed. I want these locals to have descriptive names so the method reads on its own. Behaviour must stay exactly the same: same checks, same order, same navigation and finishing rules, same log message.

The onClick method toggles the button's checked state and then pulls a PageTag out of the view's tag into a local named `t`. If that is null it logs a warning and returns. Otherwise it runs the tag's own OnClickListener synchronously, then reads the target class into a final local named `a`. With no target class it finishes the owner's activity only when both isStartNewActivity and isFinishCurrent are true. When a new activity is wanted it either calls ActivityNavigator.navigate or builds an Intent with the extras. Otherwise it starts a child activity through the LocalActivityManager, keyed by the target's simple name, and adds the decor view to tabViewContainer.

None of this is wrong. The only problem is readability. `t` and `a` are used across more than a dozen lines in several branches, and `a` is especially misleading because the method also has a local called `activity` of type AbstractBaseActivity. Nearby, the comments are in Chinese and the English notes talk about "tag" and "target class". The locals should carry those same words, so I'll rename `t` to `pageTag` and `a` to `targetClass`, matching the PageTag type and the getTargetClass getter they come from.

I could pull helper methods out of the branches or turn the boolean comparisons like `==true` into cleaner expressions. I'm deliberately not doing that. A pure rename is easy to review line by line and carries no risk of changing control flow, for example around the early returns or around the unconditional `if(data!=null)` check after extras were already tested for null. Restructuring can come later if needed. The `activity`, `finish`, `data` and `result` locals in the new-activity branch already have readable names, so they stay.

The edge cases are the ones the code already handles, and they must come through unchanged. A missing tag still logs and returns. A tag of another type still fails at the cast. A null target class still takes the finish-only path. The child id is still `getSimpleName()` of the target, now read as `targetClass.getSimpleName()`. I need to catch every use, including the inline call inside the addView chain and the Intent constructor in the child-activity path. Since `targetClass` stays final, any anonymous class or closure that captures it later in the method still compiles. The names are local, so no other file is touched, and I'll check that `pageTag` and `targetClass` don't shadow any field of TabClickListener.

A test, if any exists around this listener, should pin down that behaviour is identical. A null tag produces no navigation. The tag's listener fires before navigation. A null target finishes the activity only when both flags are set. With start-new and no extras, navigation goes through ActivityNavigator. The child path registers the activity under the target's simple name. A successful compile plus these checks is enough for a rename.